In manual focus on camera2, the focus distance track sits on screen but does nothing. It never shows the current distance and cannot be dragged. Users need to set focus by dragging along it, near at the left and far at the right, with a handle showing where focus is.

Today `FocusDistanceDisplay` always returns -1 from `getCurrentValue`, so only the bare track is drawn. Nothing in `BaseCamera` looks the view up, gives it touch handling, or shows and hides it with the focus mode. `setManualFocusDistance` already passes a 0 (near) to 1 (far) value to `capabilities.setFocusDistance` when the focus mode is 6. But camera2's parameters count from 0 far (infinity) to 1 near, so the value has to be flipped to 1 - distance in `CameraCapabilities`, or a drag would focus the wrong way.

I'll find the view next to the stops display setup and give it a small touch listener that maps x / width to a distance, keeping the view drawing-only, unlike the stops display, which is given touch with `enableTouch`. `setManualFocusDistance` also pushes the distance to the display so the handle follows the finger. The mode update sets the view VISIBLE only when `isManualFocus()` is true and GONE otherwise, and it is null-checked because some layouts probably lack the view. Whether drags past either end need clamping still needs a look.

The test should pick manual mode, check the track is visible, then drag to a quarter of its width. It should then see AF off and a lens distance of 7.5 on a 10-diopter lens.